Screens in the app pull colours and sizes from the theme package under several overlapping naming schemes. Some use capitalised colour constants such as Primary, Background and AlertRed. Others go through GameCommunityTheme or GameColors, and spacing and elevation come from SpacingTokens, Spacing, Elevation or the old AppSizes fields. This makes the team-join screen and its siblings hard to keep consistent. Any palette tweak has to be made in several places. Please move the team-join screen onto the single consolidated theme vocabulary that the rest of the app is adopting. How it looks and behaves must not change.

Today the team-join screen imports a set of capitalised colour constants from the theme package: Primary, OnSurface, OnSurfaceVariant, Background, Selected, BrandGreen, AlertRed and ErrorIconTint. It also reads card elevation from AppSizes.cardElevation and corner radii from AppShapes.badgeCorner and AppShapes.buttonCorner. For padding it uses Dimens.paddingXLarge and Dimens.paddingXSmall. The other screens are being moved off their own legacy theme holders (GameCommunityTheme, GameColors, SpacingTokens, Spacing, Elevation, Corners) and onto one set of lower-camel top-level colour values. Dimensions are moving into Dimens and radii into AppShapes. This screen has to follow, or it ends up as the last consumer of names that are on their way out.

The cause is plain naming drift in the theme layer, not a logic bug. I want this file to read colours as top-level values: primary, onSurface, onSurfaceVariant, screenBackground, selected, brand, red and error. Elevation should come from Dimens.cardElevation. The badge and button shapes should come from AppShapes.badgeCornerRadius and AppShapes.buttonCornerRadius. The padding extremes should use Dimens.paddingExtraLarge and Dimens.paddingExtraSmall. AppSizes stays for iconLarge, which keeps its current name. TeamCardShape also stays as it is.

One option is to add typealiases or deprecated forwarding vals for the old names and leave call sites untouched. I prefer renaming at each call site, the way the sibling screens are doing it. Forwarding aliases would keep two vocabularies alive indefinitely, and that duplication is exactly the problem. Another option is to read colours through MaterialTheme.colorScheme. The other files are standardising on the top-level theme values instead, and mixing the two approaches here would reintroduce inconsistency.

The mappings need care, because a few names change meaning as well as spelling. Background becomes screenBackground, which is used as the card container colour in both the empty-state card and TeamJoinItem. ErrorIconTint becomes error, and the screen keeps reading uiState.error. Those are a bare colour identifier and a property access on uiState, so they don't clash, but I'll make sure the imported error doesn't shadow anything in the error branch. BrandGreen and AlertRed become brand and red. The badge logic is kept exactly: status == 1 picks the brand colour at 0.2 alpha for the surface and full strength for the count text, and any other status picks red. The enabled rule on the join button stays the same: status == 1 and currentMembers < maxMembers. The "加载失败" fallback and the retry wiring to viewModel.loadData() stay as they are.

What else has to change: the theme package must actually export every new name I reference. I need to check that brand, red, error, selected and screenBackground exist as top-level values with the colours the old constants had. I also need to confirm that Dimens has cardElevation, paddingExtraLarge and paddingExtraSmall, and that AppShapes has badgeCornerRadius and buttonCornerRadius. If the old names are removed in the same sweep, any remaining users elsewhere will fail to compile, which is useful for finding stragglers. The import block also needs its ordering tidied.

For verification, compiling is the first check. Beyond that, a screenshot or Compose UI test of TeamJoinScreen should confirm that nothing moved. That means the loading spinner colour, the error state with icon, message and retry button, and the empty-state card. A TeamJoinItem with status 1 and one with another status should show green versus red badges, and the join button should be disabled when the team is full or the status isn't 1. Pixel parity with the previous rendering is the real acceptance criterion, since the token values should be identical.